The report purchase flow does not build, and the data it hands to the thanks screen is scrambled. GetReportActivity overrides purchase callbacks that the base activity does not seem to declare under those names. It also fills TransactionDetails so that the store order id ends up in the wrong field and the device IP address overwrites the order id. The thanks screen then reports an incorrect order id and IP address. The app should build again, and the thanks screen should get the real order id and a separate IP address.

Today launchThanksScreen first puts AppUtils.dayCount into the order id and puts purchase.getOrderId() into developerPayload. Later it calls setOrderId again with the formatted Wi-Fi IP address. The last write wins, so the order id slot holds the IP address, and the real order id sits in developerPayload. ThanksActivity never reads developerPayload: it takes "orderid" from getOrderId() and "ipaddress" from getIpAddress(). TransactionDetails has no IP field or getIpAddress yet, and ThanksActivity also calls getHash, which is missing. The onPurchaseComplete and onBillingEvent overrides probably do not match the names InAppPurchaseActivity declares, probably onPurchaseSuccess and onDone. I need to confirm that in the base class.

The fix is to make the writers and the one reader agree on the existing TransactionDetails slots, not to invent a getter per meaning. I give TransactionDetails ipAddress and hash fields, a setter and getter for the IP, and a getHash. ThanksActivity moves to the existing slot getters: name from getPackageName, email from getProductId, country code from getPurchaseTime, source from getOriginalJson, tracking id from getPurchaseToken, txnid from getSignature. WebViewActivity's success branch must fill those same slots, with merchant_param1 going into purchaseState. In GetReportActivity the day count therefore moves to setPurchaseState, the store order id goes to setOrderId, and the IP goes to setIpAddress. Nothing sets hash yet, so ThanksActivity will drop the hash key from the body. Whether a value belongs there still needs a look.

The same rename pass touches other callers: AppUtils.lastMessage in YoginiDashaFragment, and EntryIndexListener in MatchKundaliAdapter. A test should check that the thanks-screen intent carries the purchase's order id in getOrderId and the IP only in getIpAddress.